When the main tab screen is opened on its fourth tab, the More apps page starts fetching its app list. Closing the screen leaves those network request threads running in the background. They outlive the activity and pile up each time the screen is opened again, which wastes resources and can keep the page's objects reachable. Closing the screen should end the request threads that the More apps page started, and a test should confirm that they stop.

The test file already builds TabMainActivity through an ActivityController, switches tabs through the views under R.id.tabmain_indicator, and drives the main looper with shadowOf. When the fourth tab is clicked, the More apps page probably creates its own Volley request queue. That queue starts NetworkDispatcher threads, and since nothing stops the queue, the threads keep blocking on their queue after pause, stop and destroy. The production side needs a look. I expect the queue is created in the page's fragment and never stopped. The fix is to keep a reference to it and call stop when the page's view or the fragment is destroyed. If the queue is shared app-wide, I should not stop it, and should only cancel this page's requests by tag. But then the threads would stay alive and this test would fail, so I need to confirm which case applies first.

The test has to tell this page's threads apart from any that existed before. I snapshot Thread.getAllStackTraces() in a field initializer. That runs before the controller field builds and starts the activity, so the snapshot comes before any dispatcher the screen creates. After the tab click, resume, visible and an idle, I collect the NetworkDispatcher instances that are not in the snapshot. I assert the collection is non-empty, so the test can't pass trivially if the page never requests anything.

Then I destroy the activity, join each dispatcher with a bounded wait of 2000 ms, and assert it is no longer alive. Quitting a Volley dispatcher interrupts its thread, so it should exit promptly. The bounded join keeps a regression from hanging the suite.